The complaint screens, along with other parts of the app, still call helpers with misspelled or unclear names: the user accessor getUser_2, showDiaLog and dimisDiaLog for the loading dialog, and a callback parameter called just s. This makes the code harder to read and search. We want these renamed consistently across the app so the names say what they do. No behaviour should change. The dialog must still show and hide at the same points, and the same vcode and images must still be sent.

In BaseComplaintDetailsActivity, vcode() reads the vcode from SmartApplication's getUser_2(). handle() calls showDiaLog() before it uploads images or posts. It calls dimisDiaLog() when the upload returns "-1" and when post's success or error consumer runs. None of these names says what it does. The upload callback's s is really the comma-joined image URLs that go into params under "images".

My plan is to rename rather than wrap. Keeping old aliases alongside new names would leave two names for one thing. I'll switch this activity to getLoginUser(), showLoadingDialog() and dismissLoadingDialog(), and call the callback parameter imageUrls. All of these are plain renames. Every call site has to move together, or the build breaks. ComplaintPhoneActivity calls getUser_2() and the dialog helpers too, and ContactFragment calls getUser_2(). Other activities and the base class that defines them probably do as well, and each still needs a check. While I'm in those files I'll fix nearby names: ComplaintType becomes complaintTypeCode, initAdaoter becomes initAdapter, nowMouth becomes nowMonth. I'll also drop dead lines, namely the unused acc read and a discarded handlerView.getText() call.

The thing to guard is that the dialog pairing doesn't change. It is shown once, and dismissed on the upload-failure path and on both post outcomes. When there are no local images, post runs straight away without an upload. A test should check that the dialog is dismissed on the "-1" upload result and on both post results. It should also check that the vcode sent is the one from the logged-in user.